Push refresh broadcasts in NotiUtil go through a project-specific helper, broadcast.LocalBroadcastHelper. Other classes in the app are moving to the standard AndroidX local broadcast API. NotiUtil should post its "android.intent.action.PUSH.REFRESH" broadcast the same way, so receivers registered through the standard API still receive it.

NotiUtil sends the "android.intent.action.PUSH.REFRESH" intent, with the push payload under "KEY_PUSH_DATA", in two places. One is the else branch near line 490. The other is the block that may then show a popup when refreshView is set. Both calls go through LocalBroadcastHelper.getInstance(context).sendBroadcast. Other classes such as BaseCardViewHolder are switching to androidx.localbroadcastmanager's LocalBroadcastManager. Local broadcasts reach only receivers on the same manager instance, so a split between the helper and the real manager could silently drop refresh events. That is probably the main risk if I leave NotiUtil as it is.

The fix is a plain substitution: LocalBroadcastManager.getInstance(context).sendBroadcast in both places, with the import swapped. I am not changing the intent action, the extra key or the control flow around the sends. The popup branch stays exactly as it is. I still need to check that every receiver of PUSH.REFRESH registers through LocalBroadcastManager, and that the AndroidX dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with KEY_PUSH_DATA from both call sites.